CDEButton, and several other classes, still cast values back to CDESprite even though the containers they come from already return that type. For example, the "ImageOn" and "ImageOff" entries in buttonElement_ are fetched this way. The casts are noise, they trigger redundant-cast warnings, and they make the typing look weaker than it is. The code should read cleanly, with behaviour unchanged.

When CDEButton sets or reads its on/off state, it looks up "ImageOn" and "ImageOff" in buttonElement_ and casts the result to CDESprite. The casts only compile away cleanly if the map is already typed so that get returns CDESprite, or a subtype. That seems to be the case, because the same cleanup is planned in MObjectInstance: _partInstances.get already yields PartInstance, and getSprite() is used as a CDESprite. I still need to check the declaration of buttonElement_ before touching it. If it turns out to be a raw Map or a map of a looser type, dropping the cast would break compilation rather than just silence a warning.

I am only removing casts, not adding generics or helper getters, so the containsKey and null checks stay exactly as they are. The visibility logic for IsOn is also unchanged. Since a redundant cast has no runtime effect, behaviour does not change. The check that matters is that the project compiles with no new warnings. An existing test that toggles a button and reads its state back should still pass.